Some settings rows are list pickers, but the code reads their stored values as integers (for example the user agent, Flash support and text size). A list preference saves its choice as a string, so picking an option writes the wrong type, and opening the settings screen can break reads of those keys. These rows should store integers while still showing as ordinary list choices.

CustomListPreference is a ListPreference that only sets a custom layout and forwards item choices to a listener. ListPreference stores the selected entry value as a string. Keys such as the user agent, Flash support and text size are probably read back with getInt, which throws a ClassCastException once a string has been written, and a string default may be written just by opening the screen. A new SettingsActivity test opens the screen and expects cpm.getUserAgent() to be 1, getFlashSupport() to be 0 and getTextSize() to be 100, so the stored type has to match. Rather than adding a subclass per key or converting values in the code that reads them, I want a boolean styleable attribute, persistInt, read in the constructor with a default of false. When it is set, persistString parses the value and calls persistInt, and getPersistedString turns getPersistedInt(0) into a string.

The parsing assumes every entry value on a flagged row is numeric; a non-numeric value would throw NumberFormatException, so only rows whose values are all integers should carry the flag. getPersistedString ignores defaultReturnValue and falls back to 0 when nothing is stored. That fits only if a default is written before the first read, which probably needs checking. Other changes: declare the styleable in attrs and set the attribute on the matching rows in settings.xml. The test should pin that the integer values read back correctly and that rows without the flag still store strings.